HomeFragment is hard to read because many of its local names say nothing about what they hold. Every parsed API response is called temp1. The sub-zone dialog's view binding is binding1. Each adapter callback parameter is called pos, even though it receives a zone, a sub-zone or an item rather than a position. Similar vague names appear in the cart, tracking, profile, privacy and notifications screens. I'd like these renamed to say what they contain, so the code reads correctly and the next change is less likely to go wrong. Behaviour must stay exactly as it is.

HomeFragment repeats one pattern in each network callback. It turns the JSON body back into a string, parses it with Gson into a model class such as TrackOrderModel, GetCartModel, CategoriesZonesModel, SubZoneModel, GetItemsModels, PlusUpdateQtyModel or AddCartModel, and checks status before using response. In every one of these blocks the parsed value is called temp1. The adapter callbacks are worse, because they all name their parameter pos. A reader of `zoneId=pos.id.toString()` would think pos is an index, but it is the selected zone, sub-zone or item object. The CategoriesAdapter callback reads .id, the SubZonesAdapter callback reads .id and .sub_zone, and the CatItemsAdapter callbacks read id, price, cart_quantity, is_cart and cart_id. The lateinit binding1 holds the SubZoneItemviewBinding for the sub-zone picker dialog, and nothing in the name says so.

The need is readability only. The names actively mislead, and this code already has subtle behaviour, so misreading it is costly. Two examples are the active_order value captured when the item list loads, and the zoneId closed over by callbacks that are registered again on every load. My approach is a pure rename. The parsed response becomes model in each block, because each sits in its own lambda scope and never collides with another. The callback parameters take the name of what they receive: zone, subZone and item. binding1 becomes subZoneBinding. I'm not giving each model a type-specific name such as cartModel or trackModel. The type is stated in the same statement and the scopes are short, so one consistent name is easier to scan.

I'm also not extracting the repeated Gson-parse-and-check pattern into a helper. The repetition suggests it, but that would change structure and error paths, and this task should carry no behaviour risk. The snake_case names such as order_id, items_count and item_qty, and the misspelled locatioon field, stay as they are. Renaming them would spread into fields and other screens and widen the review for little gain.

Because this is a rename, the edge cases are about shadowing and capture. I need to check that model does not shadow anything the lambdas reference. In the getItems block the inner callbacks use active_order, which is derived from model, and they still close over the same value. item must not clash with any existing local in those adapter lambdas. subZoneBinding is reassigned each time the dialog opens, exactly as binding1 was. The comments around these blocks mention behaviour rather than the old names, so they stay accurate.

The same cleanup should reach the sibling screens so the naming is consistent. In CartActivity, foodobject becomes model and the catZones callback parameter becomes item. In TrackCartActivity, binding1 becomes dialogBinding, including its KDoc mention. ProfileActivity and PrivacyActivity rename ad to body. NotificationsFragment renames reguserreq to jsonObject and diaryModelObject to model. Any other screen with the same temp1 or pos habit probably deserves the same treatment, and I should look for one.

There is no new logic to test. What matters is that the project compiles and that existing behaviour is pinned. Tapping a category should still clear the sub-zone and reload items. Picking a sub-zone should set its id and name, dismiss the dialog and show the sub-zone bar. Plus should send a quantity one above the current cart_quantity. All three item callbacks should only toast while active_order is "yes". A quick manual pass over the home, cart and track screens should confirm nothing shifted.